On the card history screen, tapping the authorisations card does not show the card's authorisations. It clears the filters and reloads the transaction list. It should fetch the selected card's authorisations and open them, or say there are none. Coming back to the history screen afterwards must not open the authorisations again by itself.

`cardFilterLiveData` is what the history screen's click listener for the authorisations card uses. Right now it is bound to `filtersLiveData`, and `loadCardFilters` calls `loadTransactions(accountId.value, true)`. That is a filter reset and reload, so the tap never reaches the authorisations. The view model already has what the card needs: `loadAuthorisations` fetches them and `redirectLiveData` carries the answer, which the history observer reads to open them or report none. So I bind `cardFilterLiveData` to `redirectLiveData` through an already-initialised `lazyOf` and make `loadCardFilters` call `loadAuthorisations`. This reuses the existing flow rather than adding a second path, and the field and method names stay the same, so the listener probably needs no change.

The catch is that `redirectLiveData` is a plain `MutableLiveData`, and a plain one replays its last value to a new observer. Returning to the history screen would then open the authorisations again. I make it a `SingleLiveEvent` so each answer is delivered once. The listener clears the last answer before asking, and I still need to check how that cleared null reaches the observer.

A test should tap the card and land on the authorisations, or on the none message for an empty list. It should then go back and confirm nothing reopens.